The foreground service's notification never follows what the stethoscope is doing. Once it says the device is connected, it keeps saying so during a recording and after the link drops. It should show the seconds left while a recording runs, then go back to "Connected to <name>".

Auto-record has a related flaw. When a recording ends or is stopped while the stethoscope stays on the body, another one can start right away. A stop should hold until the stethoscope has left the body and the pause has passed.

Signing out should also end the link to the stethoscope.

Today the service's foreground start cancels any earlier monitor job and reads the binder's `signalAnalyzer`. It then launches a coroutine with an empty body, so nothing ever updates the notification after the first text. The binder has nothing the notification could follow. I'll add a flow on `AppServiceDeviceBinder` that the service collects with `CaseDispatchCollector(0)`. That collector produces the notification text from a `DeviceRecordingStatus`, so what I have to build is the stream of those values.

Each value carries five things. The first is the device, but only while its `connectionStateFlow` is `Connected`, otherwise null. The second is whether the recording manager is capturing, from `isRecordingState`. The third is whether the device reports `RecordingStatus.InProgress`. The fourth is the seconds left, computed as length minus progress times length from `audioLengthState` and `progressState`. The last is `isAnalyzing`, which I leave false because nothing marks a recording as being analysed.

The connected device can change or become null. So I'll switch over it with `flatMapLatest`, combining each device's connection state with its recording status, and fall back to `flowOf(null to false)` when there is no device. The manager's state flows probably carry untyped values, so I cast length to `Int` and progress to `Float`. The getter calls `checkNotNull(recordingManager)`, which means it throws if the service asks before the manager exists. Whether that ordering always holds still needs a look. I finish with `distinctUntilChanged` so that repeated progress ticks giving the same seconds don't rebuild the notification.

Auto-record comes next. `awaitCooldown` currently ignores `ready` and only delays. I'll make it first wait for `ready` to drop, then delay. That change alone breaks things, because the stream consumer in the binder writes `statusFlow` on every streamed item from `evaluateAutoRecordHeartRate(...).enabled`. Streaming data between beats, or data with no rate from the judged source, would probably come out not enabled. Ready would then flicker false, the new cooldown would be satisfied at once, and recording would re-arm while the stethoscope is still on the body.

To prevent that, I'll look at which source the verdict was judged on, ECG or otherwise. I'll only write `statusFlow` when that source's availability flag (`ecgHeartRateAvailable` or `pcgHeartRateAvailable`) is true on this data. Ready then holds between beats and changes only when a real rate for that source comes out good, bad, or cleared. I prefer this to debouncing `ready` in the cooldown, which would bake a timing guess into the pause. A nullable flag counts as not carried.

Sign-out needs `DeviceHolder.reset()` to disconnect the connected device through `BuildConfig.disconnectDevice` before forgetting it. The existing connected-notification assertion becomes a prefix check on "Connected to CORE 2". Tests should pin three things. A recording must show text matching "Recording — Ns" and return to "Connected to <name>" after stop. After a stop with good heart rate streaming for a while, `statusFlow` must stay true with no recording or exam mode restarting. A confirmed logout must end the link.